The persistence layer's signing and update code is inconsistent and partly fragile. Account exposes signedBy while Operator and User expose signedby, so callers must remember two spellings. Several "no key found" checks use a non-short-circuit & before calling isEmpty on a list that may be null. There are misspelled locals, misleading lambda names, redundant casts after saves, and comments that point at line numbers that no longer match. Callers and maintainers want one consistent signedBy name on all three entities, null-tolerant key lookups, and code and comments that say what they mean.

Right now each update and create path in PersistentContextImpl looks up a signing key and attaches it to the entity. For operators and users it calls signedby(secretKey), and for accounts it calls signedBy(secretKey), because Account spells the method differently from Operator and User. The backing fields, by contrast, are all spelled signedby, Account's included. It works, but the mismatch makes it easy to call the wrong name, so I want one name, signedBy, for both the method and the field on all three entities. The @Relationship annotations give the type "SIGNEDBY" explicitly, so renaming the Java field should probably leave the stored relationship type alone. I still need to check whether any query or projection refers to the field by its old name.

The more important problem is in the non-strict key lookups in the account create, account update and user update paths. They test secretKeys != null & !secretKeys.isEmpty(). With a single &, both sides are evaluated, so a null list throws NullPointerException instead of falling through to the secretKey == null branch. In the update paths that exception is caught by the surrounding catch, but the caller probably gets an error that doesn't match what happened. The operator update path already uses &&, but its formatting is cramped. I'll switch every one of these checks to && so a null or empty list leads to the intended DataAccessException, "No Account signing/id key found" or the operator equivalent. The repository probably returns an empty list rather than null in practice, so this mostly guards a latent case, but it costs nothing.

The rest is cleanup that the code itself points to. The local opteratorConf in the operator update is misspelled and becomes operatorConf. subscriberPermission in the user create path becomes subscribePermission to match setSubscribe and SubscribePermission. The stream lambdas that map accounts and users name their parameter opt, a leftover from the operator code, and should be account and user. The casts on operatorRepository.save, accountRepository.save and userRepository.save look redundant if the repositories are typed to their entities, which I'll confirm before removing them. Two comments cite fixed line numbers ("after line 380", "Lines 537-539") that no longer match. I'll describe the statements they mean instead, so the comments don't drift again.

I'm deliberately not changing any behaviour beyond the null check. The BeanUtils copy order, the reattachment of stored config and permission nodes, and the replacement of the stored JWT with the caller's possibly-null JWT all stay exactly as they are. The ClassCastException comments still describe what happens.

In the other files, the entity renames have to land together with these call sites or the build breaks. The User builder has withSubject(UserConfig) where the parameter is nats, so renaming it to withNats fits the same cleanup, and any callers of the old name need updating. The auto-configuration's transaction manager beans ignore their injected Driver and call neo4jDriver() again. They should use the parameter they receive.

For tests, I want an account update and a user update where the identity-key lookup yields no keys. Each should end in the DataAccessException for a missing key rather than a NullPointerException. If I can stub the repository to return null, that case should too. I also want a round trip for each entity type confirming the signing key is still attached under the SIGNEDBY relationship after the rename, and a builder test that uses withNats.